After a real-name state check, the flags that decide whether the real-name page appears and whether it can be closed never reach the fields the rest of the flow reads. The check's result should drive that dialog consistently with the other callbacks.

Today the callback writes its outcome into `collectData` and `codeEnabled` on the `AccountController` singleton. The controller now describes the account state as `needsRealName` (real-name verification required) and `locked` (forced, the page cannot be closed). `BindCallback` reads `needsRealName`, and `IntentLaunchCallback` is moving to the same pair. If I leave the old names here, this callback feeds state that nothing reads, or the code no longer compiles, and the dialog's behaviour drifts from what the server reported. So I only rename the targets and keep the decision logic exactly as it is.

Precedence stays as the comment states. `&&` binds tighter than `||`, so `needsRealName` becomes true for "beginCollectData", or for "-1" only when the code is "yes". Any other result sets it false. `locked` changes only for "yes" or "no", and other codes leave it untouched. The debug println now prints `locked`. A test should pin these mappings, including "-1" with "no" giving false and an unknown code keeping the prior `locked` value.